In the "我的咨询" screen the list field is called dragListView, although it is a plain ListView with no drag behaviour. The name misleads anyone reading the code. Rename it to describe what it is, consistently with the "我的投诉" screen, and keep the behaviour unchanged.

MyZiXunActivity keeps its list in a field named dragListView. It is declared as a plain ListView and bound to R.id.my_zixun_list. The name suggests a drag-capable list, which the type does not back up, so it confuses readers. MyTouSuActivity has the same field under the same name, so I am renaming both to listView. That way the two screens read alike. Only the declaration, the findViewById assignment and the setAdapter call use it, and it is private, so nothing outside the class needs to change.

I am leaving the odd loop alone. It builds a new MyZiXunAdapter and calls setAdapter once for each list element, and an empty array sets no adapter at all. The catch still only prints the exception. Fixing either would change behaviour, and that belongs to a separate decision. A test should confirm the screen still fills the list from the "result" extra as it did before.